When resetting a password, a new password shorter than 6 or longer than 15 characters only brings up a toast. The request still goes out without a valid password field. The form should reject such a password before anything is sent, so the server never gets an incomplete password reset.

Right now the click handler in SetPassWord checks that both password fields match and then calls commitData. The 6-to-15 character bounds are checked only inside commitData, while it builds the request. When the length is out of range, it shows a toast and leaves the password BasicNameValuePair null. It then goes on to build params2 and send anyway, so the toast appears but the request still goes out with a null entry. Checking inside the request builder is the wrong place for it, because it cannot stop the send.

I'll move the length checks into the click handler's else-if chain, after the mismatch check and before commitData. I'll keep the same toast texts. commitData can then always build the password pair without any condition. Set_PassWord has the same pattern for username and password, so it needs the same fix. A test should check that 5 and 16 characters show the toast and send no request. It should also check that 6 and 15 characters are accepted, since the comparisons are strict.